The editor panel stores its background and foreground colours but offers no way to read them back, so the bean cannot report the colours it has applied. The panel's on/off switch also needs a name that matches how the bean's suspend and resume paths use it.

The panel's colour setters only write `backgroundColor` and `foregroundColor` into fields. The bean now hands its colour getters to `settings.getHandler()`, which is this panel, so the panel needs plain getters that return those fields. They add no logic of their own.

The bean's `suspendRepaint` and `resumeRepaint` now call `setActive(false)` and `setActive(true)` on the panel. I am renaming `setCaretVisible` to `setActive` rather than adding a second method, because two entry points could drift apart and break the read-only rule. That rule stays as it is: while `readOnly` is set, true is dropped and false passes. So resuming never reactivates a read-only panel, but suspending still switches it off. The comment in `setReadOnly` has to name the new method. Any other callers of `setCaretVisible` still need a look and an update.

A test should check that each getter returns the colour last set. It should also check that `setActive(true)` has no effect while read-only and that `setActive(false)` always takes effect.